The scenario-parameter table listener is out of step with the renamed table and model APIs that the rest of the code now uses, so it no longer fits the current interfaces. It needs to be brought in line without changing behaviour. Ticking the "use default" box must still reset a parameter's value, and editing the value away from its default must still untick the box.

This listener reacts to table edits. When a Boolean cell is ticked, it takes the ScenParam for that row, calls resetVarValueToDefault, and writes getVarValue into column 2. The condition guarding that branch is not in view, and I should confirm which column it checks. When column 2 changes and getLastValue is true, it compares the value with getDefaultValueAsString, treating null through replaceNVL, and writes false into column 1 if they differ. Today it gets the row object through table.getParams() and casts it to DwgScenParamTableModel.ScenParam. Alongside this, other accessors are being renamed, for example findBbStatement to findQuery. The row list is probably now reached through getRows(), so the old call no longer lines up.

The fix is narrow. In both branches I switch to getRows() and cast to the type as the model now names it, DwgScenParamTableModel$ScenParam. That form is unusual, and I need to check it resolves. I am not touching the comparison or the null handling, so behaviour stays the same. A test should cover three cases: ticking the box restores the default in column 2, editing to a non-default value clears the box, and editing to the default leaves it ticked.